The listener that saves a properties file on window events keeps its per-event on/off flags in a private field called `componentEvents`. That name is misleading because the class handles window events, not component events. A reader can easily think it shares state with, or was copied from, the component listener. The window-focus listener has the same problem. I want each listener's flag field to be named for the events it actually handles. Behaviour must stay exactly the same: which events trigger a store, and how bad event numbers are rejected.

Right now `PropertiesWindowListener` holds a private `boolean[]` of seven entries named `componentEvents`. Both constructors that take only a properties file (with or without comments) set every entry to true. The constructor that takes explicit event numbers sets index `event - 1` for each one. It catches the `ArrayIndexOutOfBoundsException` for numbers outside 1 to 7 and rethrows it, so construction fails instead of leaving some events enabled. Each of the seven callbacks, from `windowActivated` through `windowOpened`, checks its fixed index together with `propsFile != null` and then calls `store()`. All of this logic is correct. The only issue is the field name.

The name matters because these listener classes are near-copies of each other. A field called `componentEvents` in a `WindowListener` implementation reads as if it were copied over without being adapted. It also makes it harder to tell which event set an index refers to when reading the handlers next to the comments that map index n-1 to each WINDOW_* constant. `PropertiesWindowFocusListener` has the same field name for its two-element array, so I rename that one in the same pass, to `focusEvents`. That way neither window-related listener carries the component name.

I could extract the repeated flag array and the enable-all loop into the shared `PropertiesListener` base class under a neutral name. The duplication across the listeners suggests it. But that changes the class structure and the constructor flow, and it would need a look at how the other listener subclasses use their arrays. That is far more than a naming fix calls for. A plain rename of a private field is local to each file. Nothing outside the class can reference it, including subclasses, so the public API and any callers stay unaffected.

The rename has to be complete inside each class. That covers the declaration, both enable-all loops, the assignment in the event-number constructor, and every handler's guard. Any occurrence I miss fails to compile, so the compiler enforces completeness. The array sizes of seven and two stay as they are, and so do the hard-coded indexes in the handlers. The comments explaining index n-1 already talk in terms of the WINDOW_* constants, so they still read correctly. The javadoc on the field still says "component events" and probably deserves a separate look. The focus listener's lost-focus constant has an unusual spelling, `WNIDOW_LOST_FOCUS_EVENT`. Its reasoning is unclear to me, and it is public, so I leave it out of this change.

There are no new edge cases, since no logic moves. The existing ones still need to hold. In the window listener, event numbers 0, negative values and anything above 7 must still make the event-number constructor throw. The same holds for anything other than 1 and 2 in the focus listener. A null `propsFile` must still make each handler skip `store()`.

Tests should pin down behaviour, not the name. For the window listener, a test should build the listener with a single event number and fire each of the seven callbacks. It should check that only the matching callback writes the file, which fixes the n-1 mapping. Another should confirm that the file-only constructor writes on every callback. Others should confirm that an out-of-range event number makes construction throw and that a null properties file suppresses writing. The focus listener needs the same checks for its two callbacks.